The pages of the sub-number plugin no longer build against the current app resource and UI framework libraries. Those libraries have renamed their event hub, statistics reporter, page title/template base type and the button-bearing title template. The page base class now also exposes its root view and template under different field names and expects a different factory method for the title area. The guide page, along with the other plugin pages, needs to compile and behave as before against these APIs: same analytics events, same event registration lifecycle, same title button and colours.

The guide page extends BasePage and is written against the old framework vocabulary. It imports EventDispatcher and StatsReporter from app.resources, and BaseTitleView and ButtonTitleView from uilib. It overrides createTitleBar to build a ButtonTitleView with one ButtonItem. In onCreate it reaches into inherited fields named rootView and titleBar to set the background colour, find the image and text views, and colour the title layout. The framework now names these things differently: EventCenter, StatReporter, BaseTemplate, TitleTemplate, and fields mRootView and mTemplate. So the page no longer resolves against it. The same migration is probably happening across the plugin's other pages in parallel.

The fix I want is a pure rename with no behaviour change. I could add local aliases or a shim subclass that keeps the old names alive. That would hide the mismatch, though, and leave this page inconsistent with its siblings, which are switching to createTemplate and mTemplate. So I rename each reference in place. The import block swaps to the new classes. Every StatsReporter.report call keeps its plugin context id 503 and its event ids 383061, 383058 and 383048, with type 4, and simply calls StatReporter.report. EventDispatcher.getInstance().register and unregister become EventCenter.getInstance() with the same register and unregister calls.

The override is the subtle part. If I rename the imports but leave the method called createTitleBar, it still compiles as an ordinary public method. The base class would then never call it, and the page would silently lose its "p" button. So the method must become createTemplate returning BaseTemplate, matching what the other pages now use. Inside it I build a TitleTemplate with the same activity, the title string R.string.b and the buttons list. The cast in onCreate changes from ButtonTitleView to TitleTemplate, and it must still work, because mTemplate is presumably whatever createTemplate returned. That requires createTemplate to run before onCreate reads mTemplate. The old code made the same assumption about titleBar being set before super.onCreate, so the ordering is unchanged. I need to confirm that TitleTemplate offers getTitleLayout and a constructor taking a context, a string and a List of ButtonItem. The sibling pages call it with a title only, and with title plus two nulls, so the overloads need a look.

The field accesses move from rootView to mRootView for setBackgroundColor and the two PluginResUtil.findView lookups (R.id.z and R.id.a0). The drawable, strings and white text colour stay as they are. The resident-time pairing also stays symmetric. startResident("dxxh_13") with report 383058 in onCreate still matches stopResident("dxxh_13") with report 383058 in onDestroy. The "from" extra check still reports dxxh_16 and 383061.

Beyond this page, other pages need matching updates. They swap MeriServiceHelper.sendWithType for StatReporter.sendWithType, contentView for mRootView, and buildMenu or Zl for createTemplate. I should grep the plugin for any leftover references to the old names, including any other createTitleBar overrides.

For verification, a test should pin down three things. First, the page's title area is created through the base class and shows the "p" button, and clicking it reports 383048 and starts page 32964611. Second, EventCenter registration happens in onCreate and is undone in onDestroy. Third, the root and title backgrounds use colour R.color.f. A compile of the whole plugin against the new library catches the rest.